The screen base class uses names that say the opposite of what they do. When the canvas is shown, the screen gets `setPaused(true)`, and when it is hidden it gets `setPaused(false)`. The flags that gate painting are called `ready` and `hasSize`, and they really mean "visible" and "laid out". This makes the show/hide and paint logic easy to misread and easy to override wrongly in subclasses.

The canvas holder should keep exactly its current behaviour. It should be written against the renamed screen, lifecycle and key-timer API, so the names match their meaning.

Today `paint` draws the real screen only when the chat screen's `ready` and `hasSize` flags are set and `ScreenManager.canRepaint` holds. Otherwise it shows the loading screen. `showNotify` sizes the screen only if `hasSize` is false, so a size from `sizeChanged` survives. It then calls `setPaused(true)` and `setActive(true)`, points `repaintTarget` at the chat screen and repaints. `hideNotify` calls `keyTimer.stop()` and then sets the screen inactive and `setPaused(false)`. `__keyRepeated` forwards to the parent screen's `keyTimer.repeat`. The inverted "paused" name is the core confusion: true means shown.

I am moving the whole component tree to one set of slot names. These are the fields `visible` and `laidOut`, the methods `setVisible`, `setSize` and `position`, and on the key timer `cancel` and `requestUpdate`. Subclasses override these by exact name, so keeping the old names as aliases would split overrides between two entry points, and I'd rather not. Here I only swap names, and the booleans stay as they are: `setVisible(true)` on show and `setVisible(false)` on hide. The call order in both notify methods also stays the same. One thing to watch is that the base `setVisible(false)` now calls `onHide()`. I need to check whether subclasses rely on that happening exactly once per hide.

Every subclass and every caller of the old names has to be renamed as well, such as `InputPromptScreen`'s `layout`, `positionContent`, `setPaused` and `setCancelCommand`. The key-timer class needs its methods renamed too. Tests should pin down the following:
- loading frames appear until the screen is both visible and laid out;
- a size set before `showNotify` is kept;
- hiding cancels key repeat and clears `visible`;
- repeats still go to the parent screen's timer.